The measurement code in our drag-enabled grid layout manager compares the orientation to a bare number and passes bare numbers as the RecyclerView overscroll mode. Readers cannot tell what these values mean. The code should read clearly, with no change in behavior.

In onMeasure, when the specs are not both exact, `vertical` comes from `getOrientation() == 1`. Later, in MODE_ONE, the code calls `ViewCompat.setOverScrollMode` with `scrollable ? 2 : 0`. Both values are raw integers. I want to swap in the named constants that already exist for them. The orientation check uses `VERTICAL`, which GridLayoutManager inherits and which equals 1. The overscroll values use `ViewCompat.OVER_SCROLL_NEVER` for 2 and `ViewCompat.OVER_SCROLL_ALWAYS` for 0. Using constants the framework already defines is better than adding local ones, because they cannot drift from the real values.

The values stay identical, so measurement and overscroll behavior do not change. Spelling out the names does make the mapping obvious: a scrollable layout gets NEVER and a non-scrollable one gets ALWAYS. That is worth a separate look to confirm it is what we mean, but it is out of scope for this cleanup. Nothing else needs to change. An existing measurement test should keep passing as before, and it could assert the overscroll mode for both the scrollable and non-scrollable cases.